The merged unit detail screen misbehaves when its data is loaded more than once or is incomplete. Each refresh stacks another tap handler on the board list and another page-change handler on the bills pager, so one action fires several times. If the unit id extra is missing, the screen keeps initialising after it closes itself and crashes. A unit with no occupant type also crashes it. When there are no factors, the pay button can still show for a stale factor. The gas and electricity gauges keep old readings when no auto bill applies. The screen should stay stable and accurate across repeated loads.

The screen rebuilds several widgets whenever its data comes back. The board block sets an adapter on recyclerViewBoard and then calls addOnItemTouchListener with a new RecyclerItemClickListener each time. The factors block does the same thing on mPagerBills with a new OnPageChangeListener. Neither old listener is ever removed, so after a few refreshes one tap on a board row starts ListUserBoardActivity several times. One page swipe also runs the focused-factor logic once per stale listener, and some of those listeners may hold references to lists from an earlier load.

The two listeners need different fixes. The board listener does not depend on any per-load state. It only reads thisMergedUnit.spMergedUnitId when tapped, so it is enough to create it once, keep it in a field, and skip the add if it already exists. The page listener closes over whatever the current factors setup captured, so it must be rebuilt each time. For that one I keep a reference, call removeOnPageChangeListener on the previous instance, and then add the new one. I could clear all page listeners on the pager, but other code may register its own, so removing only mine is the safer choice.

In onCreate-style setup, when the "houseId" extra is missing or equals -1, the code calls finish() and keeps going. finish() does not stop execution, so thisMergedUnit stays null and the next line, icon.setImageResource reading getMergedUnitType(), throws. A return right after finish() fixes that.

The occupant section switches on thisMergedUnit.occupantType. A switch on a null enum throws, so I guard it with a null check. With no occupant type, none of the owner, tenant or landlord field filling runs, and the fields keep whatever they held before. That is acceptable for a unit whose occupancy is unknown.

For factors, focusedFactor and the visibility of the pay button are set only in the branch that has a focused factor. When the list becomes empty, the button keeps its old visibility and focusedFactor still points at an old factor, so a pay tap could act on a bill that is no longer listed. The else branch should clear focusedFactor and hide getButtonRight(). In the auto-bill switch, the Gas and Electricy cases only call setArcsView with false and leave the arc and center image showing old consumption. I reset them by calling setArcConsumption and init_seekBarConsuptiom with null. Whether both helpers accept null still needs a check against their bodies. The Water case probably needs the same treatment, so I should look at what it already does before leaving it alone.

Tests should cover several behaviours. After the board data loads twice, one tap on a board row starts ListUserBoardActivity exactly once. After the factors are rebuilt twice, one page selection runs the handler once. Launching without the extra closes the screen without a crash. A unit with a null occupantType renders. An empty factor list hides the pay button. A gas or electricity entry with no auto bill shows cleared gauges and not the previous values.